The meeting module does not notice when the app goes to the background and comes back. In a meeting started from the Flutter host, the RTC service should keep its foreground notification only while the app is away: it should leave the foreground when the user returns and go back to it when the user leaves again. On the uni host, which has no MQTT connection, a call that rings while the app is in the background is never shown. On return, the module should ask the meeting server for a waiting call and open its screen.

Right now App.init only stores the Application and then sets up the language, MQTT options, invite receiver, call check and EZVIZ SDK. BaseAgoraRTCService goes to the foreground in onCreate and does not hear about the app's visibility after that. BaseActivity has an isForeground flag, but the screens that matter here belong to the hosts: the Flutter activity and the uni page. They are probably not BaseActivity subclasses, so whatever tracks visibility today cannot see them. As a result, nothing in the module gets a reliable "gone away" or "come back" signal.

I want a single app-wide signal. I plan to register ActivityLifecycleCallbacks on the Application in init and count the started screens. When the count drops to 0, the app is away. When it leaves 0, the app is back. On each of those two transitions I set BaseActivity.isForeground, post Event.getActivityLifecycleEvent on the event bus, and tell MqttManager through onForegroundChanged. Hooking into BaseActivity would miss the host screens. Counting started activities, rather than resumed ones, means a dialog-like screen or a moment between two of our own screens does not count as leaving.

BaseAgoraRTCService then registers on the event bus in onCreate and unregisters in onDestroy. Its subscriber stops the foreground when the app comes back and starts it again, with its notification, when the app leaves. On the uni side, Common reacts to the same event. On a return, it asks the meeting server for a call that rang in the meantime, through the existing check that MeetingCallManager runs. I still need to confirm that MqttManager has an onForegroundChanged that is safe to call when MQTT was never started, as on the uni host.

There are several edge cases. Each host calls init, and it may call it more than once, for example on login or a tenant switch. Registering every time would count every start twice, so I register only when the Application differs from the stored one, inside a synchronized block. Init is called from a screen that has already started, so its onActivityStarted will never reach the callbacks. I therefore seed the counter from isForeground(): 1 if the app is visible, otherwise 0. If I didn't, the first stop would push the count below zero and the first background would be missed. A rotation stops one instance and starts another, and the old one stops before the new one starts, so the count passes through 0.

The test belongs with the uni Common tests, since it covers both hosts. The screens are opened by the hosts and not by Robolectric's ActivityController, so I drive them with ActivityReflector. For backgrounding, I call performPause and performStop on every screen. For coming back, I call performRestart and performResume on the top one. After each step I idle the main looper so the posted events are delivered.

For the Flutter part, MeetingPeer.inMeeting gives me a running AgoraRTCService. Its ShadowService should not be foreground-stopped after backgrounding, should be stopped after the return, and should be back in the foreground with a non-null notification after leaving again. For the uni part, I sign in with init and login and wait until isCheckCalling is false after each, so their own checks do not pick up the call. Then I background, ring a seat call through the backend stub, and assert that MerchantsCallReceiveActivity has not opened while the app is away. After the return, I wait for it to appear.